The composable lambdas and callbacks return `m5.p_2.a` as their Unit value, even where the same line assigns it to a variable typed `kotlin.Unit`. That alias hides the fact that the value is Unit. Every return and local should name `kotlin.Unit.INSTANCE` directly, so the code reads clearly and there is one obvious spelling of Unit.

Today the three branches of `AuthScreenContent`'s switch, case 0, case 1 and default, each end with `return m5.p_2.a`. Elsewhere, lines like `kotlin.Unit unit = m5.p_2.a` show that this field is typed as, and used as, `kotlin.Unit`. So the alias is just an indirect name for the Unit singleton, and a reader has to go look it up. I'll replace every use with `kotlin.Unit.INSTANCE`. It is the canonical singleton, so callers of these `y5.e_2`/`y5.f_2`/`y5.a_2` implementations still get an equivalent Unit value.

The same substitution has to go through every class that returns or stores `m5.p_2.a`: the composable lambdas, `RouteNavigator`, the action classes, and so on. It should also cover files I haven't opened yet, so I'll search the project for any remaining references. Whether `m5.p_2` is used for anything else, and can be dropped, still needs a look. Control flow is untouched, so a test only needs to pin down that these invocations still compile and return Unit.